GroupAddFriendAdapter and its sibling card and monitor adapters extend and implement types with unclear names (b_2, d_2) and bind rows through a method called l. This makes them hard to read and maintain. They should read as ordinary BaseQuickAdapter subclasses with load-more support.

Today GroupAddFriendAdapter extends d.d.a.a.a.b_2 over UserCardBean.DataBean and BaseViewHolder, implements d.d.a.a.a.j.d_2, and overrides l(helper, dataBean) to set the click ImageView. The viewholder already comes from com.chad.library.adapter.base.viewholder. So b_2 is probably the BaseQuickAdapter base, d_2 the LoadMoreModule marker, and l the convert hook. The unclear names hide what the class is. I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, and rename l to convert. The binding body stays the same, including the read of the activity's selectedCardIds.

A local alias would hide the naming problem rather than fix it, so I prefer the plain library types. The rename has to match the real abstract method, or @Override will fail at compile time, and that check is useful. UserCardAdapter, both SendCardAdapter classes, the monitor adapters, GroupMemberRemoveAdapter and MyMonitorAdapter get the same treatment. Any other calls to obscure inherited names still need a look. A test should check that rows still bind and still show the checked state after selectedCardIds changes.